The view-binding classes look up child views through an opaque helper call, ViewBindings.a, which hides what the lookup does. This makes the binding code hard to read and review. Every call site should use a descriptive lookup name so the intent is clear at a glance.

In ItemNewMakeOrderRoomTagBinding, tv_count, tv_discount and tv_tag are each found with ViewBindings.a(rootView, id). The result is then null-checked, and a missing view breaks out of the missingId block. The name a says nothing about the call. The same pattern repeats in many other bindings, among them ItemRoomOrderBinding, ItemMailOrderFeeBinding, ItemEditTagBinding and ViewOrderColorBinding. I'll use findChildViewById, which names the lookup plainly. I'll keep the argument order, the null checks and the break logic exactly as they are. That includes the mixed R classes: com.jaltevex.android.R, com.zhy.http.okhttp.R and the plain R.

Wrapping a with a local helper in each class would only add indirection. The fix is a rename applied at every call site. Probably ViewBindings must expose findChildViewById with the same generic return. One binding still casts the result to TextView, and that cast should stay valid. I'll check that no call site is missed. A test should pin down two things: an inflated layout binds all views, and a missing id still throws with that id's name.